The view model behind the DravoTix detail screen has entry points whose names don't match what they do. The Edit menu item calls onDeleteConfirmed, Delete calls onBackPressed, and the delete dialog confirms through onInvoiceConfirmed. This misleads anyone wiring or testing the screen. Each callback should be named for the action it handles, and the screen's current behaviour must stay exactly the same.

Today the bodies are correct but sit under the wrong names. onDeleteConfirmed checks canEdit and emits OpenEdit. onBackPressed checks canDelete, then deletes right away through onInvoiceConfirmed when the tracked-expense list is loaded and empty, and otherwise shows ShowDeleteConfirmation. onEditClicked posts the untrack-success message, and onDeleteClicked posts the "updated" message. onInvoiceConfirmed is the real delete. The activity is wired to these misleading names, so the screen works, but nobody can read it. I'll rename the methods and keep every body as it is: onEditClicked, onDeleteClicked, onExpenseUntracked, onEdited and onDeleteConfirmed. Moving bodies between the existing names would also work, but renaming touches less and fits what callers mean.

Several things have to move together: the interface declarations, the activity's menu handling, the dialog's positive button, and the edit-result path in onActivityResult. Inside the view model, the empty-list shortcut in the delete-click path has to call the renamed delete-confirmation method. Otherwise it would still call onInvoiceConfirmed, which no longer exists. Whatever currently calls onEditClicked to report an untracked expense still needs a look, because it must now call onExpenseUntracked. Any existing tests that use the old names also need checking. Tests should cover these cases. Edit emits OpenEdit only when canEdit is true. Delete deletes directly only when the list is loaded and empty, and shows the confirmation when the list is null or non-empty. The confirmed delete sets deleting. The two message callbacks post their respective strings.